When a partner's link opens the Zalsaren preparation screen, the test that the preparation opens afterwards does not get the partner's session. The screens test never opens the preparation with a partner link, so nothing catches the gap. The partner session id should travel from the preparation on to the test, so results can go back to the partner (B5).

Today the screens test builds ZalsarenPreparationActivity with no intent. It runs through the reference values, taps go, and checks three things: that the next started activity is ZalsarenActivity, that the preparation is finishing, and that the patient's height is saved as 180. None of this shows what happens to ZalsarenActivity.PARTNER_SESSION_ID when the preparation is opened from a partner link. The preparation starts the test with a new Intent, so unless the extra is copied over, the partner session is probably dropped. The view model test covers pushing results to the partner, but only when ZalsarenActivity receives the id.

I'm reusing the existing flow instead of writing a separate test. I'll build the preparation with an Intent that carries PARTNER_SESSION_ID set to "s-1", and then assert that the started ZalsarenActivity intent carries the same "s-1". The doc comment should mention B5 next to B1, and a short note should point to ZalsarenViewModelTest for the push itself. The preparation activity probably needs to copy the extra when it starts the test. I still need to confirm it does, and the new assertion will fail until it does.